The Weibo request listeners, starting with the user info listener that sets the title bar name, implement an SDK interface with unclear one-letter names whose two callbacks are both called a. Nobody can tell the error callback from the success callback. They should use the SDK's readable RequestListener API, with behaviour unchanged.

Today UserInfoListener implements com.sina.weibo.sdk.net.f. It tells failure from success only by overloading a: a(WeiboException) logs the message, and a(String) parses the response into the title bar. The names are unclear and easy to mix up. I am moving to com.sina.weibo.sdk.net.RequestListener with onWeiboException and onComplete. The bodies stay exactly as they are. An error is still only logged, an empty response still leaves the title bar alone, and bad JSON or a missing screen_name still shows the bind label.

I could add our own adapter interface on top of the SDK. That would only be one more layer, so I am renaming in place. This cannot be done for this file alone. The other net listeners, the auth listeners (now Oauth2AccessToken and WeiboAuthListener), SinaApiRequest and ShareRequest all refer to the same SDK types, so they have to switch together or nothing compiles. A test should call onComplete with an empty string, with unparseable JSON and with JSON that has no screen_name, and check the title bar each time. It should also check that onWeiboException only logs.